When you leave the restaurant detail screen, its cleanup cancels every queued or running network call on the shared HTTP client. That includes requests that other screens or the activity started. Those other requests can then fail for no visible reason: a favourite toggle, an address save or the language loading can be cut off just because someone left a detail page. Leaving a screen should stop only the requests that screen started and stop them from updating a destroyed UI. Calls owned by anything else should keep running.

Right now `onDestroy` in `ExploreDetailFrag` calls `NetworkManager.getClient().dispatcher().cancelAll()`. The comment above it already says this cancels every call on that client's dispatcher, not only this screen's. Meanwhile each Rx subscription here gets its `Disposable` in `onSubscribe` and then drops it. The only lever the fragment has is the global one, so it pulls that. The restaurant-details call, the items-by-category call and the remove-favourite call all subscribe with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Nothing scoped to the fragment can stop them.

The better fix is to track ownership at the Rx level. I'll add a `CompositeDisposable` field and call `disposables.add(d)` in each `onSubscribe`. Then `onDestroy` calls `disposables.clear()` in place of `cancelAll()`. Disposing a Retrofit-backed Observable probably cancels the underlying OkHttp call, so this fragment's own requests still stop and nobody else's are touched. I could try to tag requests and cancel by tag on the dispatcher, but that pulls OkHttp details into every screen. Holding the disposables is the usual Rx pattern and needs only one line per subscriber. I prefer `clear()` to `dispose()`. The composite stays usable if the instance lives on, and after clearing, a later `add` still works instead of silently disposing whatever is added. The same problem appears in `FeedbackFragment`, `SplashActivity`, `LocationFragment`, `ShippingFrag` and probably other screens. They all need the same treatment, or one leftover `cancelAll()` anywhere keeps breaking everyone else's calls.

Edge cases need a look. Once a subscription is disposed, none of `onNext`, `onError` or `onComplete` fire. So the shimmer stopped in those callbacks and the progress dialog dismissed in the remove-favourite call are not torn down by them after a destroy. I should check that `progressBar` and the shimmer don't leak or throw when the screen goes away mid-request. With `cancelAll()`, the cancelled call probably reached `onError`, which dismissed things. That path no longer runs. I should also search this fragment for any subscriber whose `onSubscribe` doesn't add its disposable, such as a `SingleObserver`, so none slip through. In `FeedbackFragment` the clear happens in `onDestroyView`, which matches where that screen already cancelled.

A test should check two things. First, destroying the fragment while a detail request is in flight disposes that subscription, and none of its callbacks fire afterward. Second, an unrelated call on the shared client, started elsewhere, still completes after the fragment is destroyed. A mock web server with a delayed response would show both cases.